In the grid world selection list, a click on a card's area below or outside the visible list still selects that card and gets consumed, even though that part of the card is hidden. Clicks outside the visible list should select nothing and be left to the screen.

Today, GridWorldSelectionList's mouse click handling walks every world entry and checks the click against its card rectangle: getRowTop for the top, a column offset from getRowLeft, cardWidth and CARD_HEIGHT, with edges included. The check never asks whether the point lies inside the list area itself. When the list is short, cards reach past its bottom edge and are hidden there. A click on that hidden part still matches a card, selects it and is consumed, so the screen behind never receives it.

The fix is to also require isMouseOver(mouseX, mouseY) in the same condition that tests the card rectangle, instead of clipping each card's rectangle to the list bounds by hand. The existing helper already describes the list area. In the test, I shrink the cards list with updateSizeAndPosition(600, 120, 0) and click at x 31 + 10, y 150. I assert that mouseClicked returns false and that the selection stays "Beta Farm".